In the image-sharing action, the list holding the decoded drawings is called `imageUris` and the loop variable `imageUri`, though they hold `Bitmap`s, not URIs, while a real URI list sits right beside them. That misleads readers. Names should say what they hold, without any change to how sharing behaves.

Today `invoke` decodes each Base64 string with `BitmapFactory.decodeByteArray` into an `ArrayList<Bitmap>` named `imageUris`. It then walks it with `withIndex()`, binding each element to `imageUri` and calling `compress(Bitmap.CompressFormat.PNG, 100, out)` on it, before collecting actual `Uri`s into a list called `uris`. Having both `imageUris` and `uris`, where only one holds URIs, is exactly the confusion to clear up. I'm renaming to `bitmaps` and `bitmap`, which match the element type and read naturally beside `uris`. I'm not choosing something like `decodedImages`, because the type itself is the clearest hint.

This is a pure rename inside one function, so nothing outside it has to change, and the files keep their index-based names. A similar naming cleanup in `GameOverDialog` goes with it: `MINUTES` and `SECONDS` become `minutes` and `secondsText`. No new test is needed. The existing sharing behaviour should simply stay the same, which a compile and a quick manual share check can confirm.